Several branches of TaskRunnable's dispatch use local names and one method name that say nothing about what they hold. There is `themap` for the DMA consent statuses, `valueOf` for the session id sent back to the caller, `flag` for whether the tracked id changed, and `e3` for a caught Error. There is also a private `setSessionToken2()` with no sibling that would explain the suffix. Anyone reading or reviewing these branches has to decode each name first. The names should describe their contents, and behaviour must stay exactly the same.

TaskRunnable is one large switch, and each case does a small job. Some of those jobs use names that carry no meaning. In the DMA consent branch, an EnumMap that holds only the AD_USER_DATA status is called `themap` and then goes into a DmaConsent with source -10. In the session-id branch, a `Long valueOf` starts as null. It is filled from `lastSessionId` only when analytics storage is granted and the stored value is non-zero. Then it is either sent through `utils.sendLong` or answered with `receiver.zzb(null)`. The name `valueOf` reads like a call to the boxing method rather than a variable, which is confusing at the null check. In the tracked-id branch, `flag` records whether an earlier id existed and differs from the new one, and it decides whether `getIdentity().reset()` runs.

Nothing here is broken. The need is readability. I'm choosing `dmaStatuses`, `sessionId` and `changed` because each one names what the variable means rather than its type or origin. In the default case, a try around `drainQueue()` catches an `Error e3`, sets the SerialExecutor state to 1 under the queue lock, and rethrows. `error` is plainly enough there. The method `setSessionToken2` is private and, as far as I can tell, has no unsuffixed counterpart in this class. So dropping the suffix to `setSessionToken` should not collide with anything, though I'll confirm there is no other `setSessionToken` overload before renaming. Its only caller is case 24 in the dispatch.

Other approaches are possible. I could restructure these branches, for example fold the `changed` boolean straight into the `if` before the reset, or make `sessionId` final by computing it with a helper. I'm not doing that. Keeping the control flow identical makes the change trivially reviewable: each rename is a one-to-one substitution. Reordering the tracked-id logic could subtly change when `identity.trackedId` is assigned relative to the reset. Right now the assignment happens first and the reset after, and I want that order to stay as it is.

Edge cases are about behaviour not drifting. The session-id path must still treat a stored zero as no session and answer null. It must also answer null when analytics storage is not granted. The tracked-id path must still skip the reset on the first id and when the id is unchanged. The DMA path keeps the same `canOverride(-10, dmaSource)` guard and the fallback for dmaSource 0 or 30. The Error path must still reset state to 1 before rethrowing.

The companion Kotlin dispatchers are getting the same treatment. Misleading locals like `listener` for DecoderCounters, `modelFile` for an app name, and `onCompleteListener` for a PendingCount become accurate names, and `provide2` becomes `provide`. That keeps the style consistent across these runnables. In this file, I only need to update the one call site of the renamed method. Since it is private, nothing outside the class should reference it.

Tests don't need new assertions. The existing ones for these cases should pass unchanged. If coverage is thin, I'd want a case that pins the session-id branch: null for a zero stored id and null without analytics consent, and the stored value sent otherwise. I'd add another that pins a reset only on a real change of tracked id. Compiling is the main check that every rename reached all of its uses.